A number of roster events raised through RosterEventDispatcher never reach anyone. Calls such as notifyListChanged, notifyListLoaded, notifyQrCode, notifyGatewayChanged, notifyGatewayInfo, notifyAffiliations, notifyModelRemoved, notifyDeviceList, notifyHostNotifyChanged, notifyImage, notifyBitmapUpdated, notifyDeviceRemoved, notifyPresence and notifyAddTip are silently dropped. Screens waiting on gateway lists, QR codes, presence, images or add tips therefore never update. Each of these events should reach the listeners registered on EventDispatcher5, with its arguments passed through unchanged, so the UI reacts as the calling code expects.

Today each of these RosterEventDispatcher methods has an empty body. The only content is the comment "no listener type here takes this event". Callers believe they are publishing gateway lists, QR code details, gateway info, affiliations, access entries, images, cached bitmaps, presence and add tips, but the data goes nowhere. The cause is that this dispatcher has no listener interface for these event shapes, so there was nothing for it to iterate over.

The code itself suggests one fix: give RosterEventDispatcher its own listener types and registration for each event. That would duplicate listener bookkeeping that EventDispatcher5 probably already has for these payloads, and every consumer would have to register in two places. I'd rather forward each call to EventDispatcher5.getInstance(). Each one goes to the method whose parameter list matches: notifyDevicesChanged, notifyDevices, notifyImageDetails, notifyDevice, notifyQuadIndex, notifyHomeItems, notifyStatisticsModel, notifyAccessFlag, notifyZoneEntries, notifyImageLoaded, notifyCachedBitmap, notifyHistoryPair, notifyPresenceOnly and notifyFlagText. Several of those names don't obviously describe the event, for example notifyModelRemoved going to notifyStatisticsModel, or notifyDeviceRemoved going to notifyHistoryPair. So I still need to check that each one is the method its listeners actually expect, and not just one with a compatible signature.

EventDispatcher5's method names are being settled across other callers at the same time. GetAffiliationTask now calls notifyRoster, GetVCardTask calls notifyBytes, PresenceListener calls notifyPresence, and GwHostListFetcher calls notifyValuePairEvent. My forwarding targets must match the names EventDispatcher5 ends up with, or this won't compile. One case needs care: PresenceListener uses the four-argument notifyPresence, while my two-argument presence event needs notifyPresenceOnly. The presence type org.jivesoftware.smack.c.q has an unclear name, and I just pass it through. The remaining methods in this class, such as notifyBitmapRemoved, notifySchedule, notifyScheduleUpdated and notifyDeviceListRefreshed, I leave as they are.

Edge cases: nulls and empty lists must pass through untouched, with no new checks. Argument order must be kept exactly, especially for the seven-argument QR code call and the (from, list, arg2) device-list call. A bigger risk is double delivery. If any caller already publishes the same event straight to EventDispatcher5 and also calls RosterEventDispatcher, listeners would now fire twice. That still needs a look at the call sites.

A test should register a listener on EventDispatcher5 for each target, call the matching RosterEventDispatcher method, and assert three things: the listener fires exactly once, it receives the same argument objects in the same order, and null arguments arrive as null. One case per forwarded method is cheap and guards against future renames silently breaking the wiring.